Several call sites use Java-style accessor calls on Kotlin properties, such as getPageIndex(), setPageSize(...) and getEmojiListField() on WpDetailsViewModel, and calls like showToast(context, msg) that treat extension functions as plain functions. These do not compile. They should build and behave the same without rewriting every call site.

WpDetailsViewModel exposes pageIndex and pageSize as plain var properties and emojiListField as a lazy val. Kotlin source cannot call a property's JVM getter or setter by name, so call sites written as getPageIndex(), setPageIndex(...), setPageSize(...) or getEmojiListField() fail to resolve. I could rewrite each call site to property syntax, but the same pattern appears across many classes: dialogs' callback setters, adapters, BaseBean.getData, and top-level helpers like isGif, scanPhoto and showToast. A thin shim per member is less churn. A function literally named getPageIndex would clash with the property's generated JVM getter, so each shim gets a different @JvmName, such as pageIndexOf or pageSizeTo, while the Kotlin-visible name stays the one the callers use.

The shims only delegate, so state still lives in the existing properties. I add only the accessors that callers need: no getter for pageSize. A test should check that setPageIndex(2) followed by getPageIndex() returns 2, that getEmojiListByClassId then passes that index to the repository, and that getEmojiListField() returns the same instance as emojiListField.